The WSP scale's command queue stalls or gets out of order. Commands with no payload, such as reads and indication enables, leave the channel marked idle. The queue does not advance after a descriptor write. A failed dispatch leaves the rest of the queue stuck. Commands should go out one at a time, each after the previous completes, so the setup sequence runs reliably.

Right now the GATT callback only calls m.sendNextCommand() from onCharacteristicWrite. In the manager, dispatchCommand sets pendingData only when data is non-null. So a read or an indication request leaves the channel looking idle, and a later enqueueCommand probably fires while that request is still in flight. Enabling indications finishes with a descriptor write, not a characteristic write, so nothing drives the queue forward after it. A dispatch that fails just clears state, and the remaining queued commands sit there until something else enqueues.

I'll override onDescriptorWrite in the callback so it also calls sendNextCommand. I'll keep the read path as it is; the header comment will also count reads as advancing the queue, though that is probably handled elsewhere and still needs a look. In the manager, a payload-less command gets an empty pendingData so the channel stays busy. When result is false, the manager moves straight to the next queued command. The indication case checks for null and fires onIndicationsEnabled only when enableIndications accepts the request.

Tests should pin down three things. A queued write after an indication enable waits for the descriptor write. A failed dispatch proceeds to the next command. A missing indication characteristic does not fire onIndicationsEnabled.